CottonControlAdapter, like several other list adapters, extends a base class and overrides a binding method whose names (`f`, `O`) are unclear, unlike adapters already built on `BaseQuickAdapter`. It should use the named adapter API so the code is readable and consistent.

CottonControlAdapter currently extends `f<HouseBindCargo, BaseViewHolder>` and does its row binding in an override called `O(helper, item)`. Reading the class gives no sign that `f` is the quick-adapter base or that `O` is the per-row bind hook. Other adapters in the project, such as CargoTypeAdapter, already extend `BaseQuickAdapter` and override `convert`. So the fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same type arguments and layout, and rename the override to `convert`. The body stays as it is: the `cargoType` branch for 1 or 2 picks the icons, and online state, progress and movement state are applied in the same order.

The other adapters that use `f`/`O` need the same treatment. The ones that implement the `d` interface should use `LoadMoreModule` instead. The `init` block still calls `w(R.id.fl_up, R.id.fl_stop, …)`. Whether that call resolves on `BaseQuickAdapter`, or needs its named equivalent, still needs a look. A test should check that rows bind the same way for cargoType 1, 2 and any other value.